The debug screen cannot be opened from the app's activity graph today. The activity component has no way to inject DebugActivity, so its host manager, WebSocket service, debug manager and local data source never get set. Developers need the screen working so they can inspect and change debug settings such as the server URL, request delay and sockets. It also needs to run under Robolectric tests.

AppActivityComponent already acts as the hand-written injector for a list of activities. It implements each activity's `_GeneratedInjector` interface, such as `PremiumDetailsActivity_GeneratedInjector`, and fills each activity's fields from `AppGraph`. DebugActivity is not in that list, so when the framework asks for its injector, the cast probably fails or the fields stay unset. The new `DebugActivityTest` opens the screen through `StartApp.open` and reads `graph.debugManager`, so the activity has to receive those objects from the same graph.

I will add `DebugActivity_GeneratedInjector` to the interfaces the component implements and write `injectDebugActivity`. It assigns `hostManager`, `webSocketService`, `debugManager` and `localDataSource` directly from `graph`. That matches the field-assignment style some other activities use. PremiumDetails goes through a static injector helper instead, but there is no reason to add one here. I still need to confirm that `AppGraph` exposes all four properties and that DebugActivity declares them as settable `lateinit` fields. The test should show that the counts on the rows follow the values stored in the debug manager, which proves the injected `debugManager` is the graph's own instance.